When a user opens an issue, then goes to the catalogue and looks at another edition's page, coming back to the issue is broken. The app returns to the open issue, but it now shows the other edition's title, and opening an article fetches it from the wrong journal. Returning to an open issue should restore that issue's own edition name and code.

In ReaderCanvas, opening an issue from tab 0 (when `app.journalType` is not 2) sets `app.online` and loads the issue index. It keeps nothing about which edition that issue belongs to. Browsing the catalogue and opening another edition's page (mode 6) probably overwrites `app.journalTitle` and `app.journalCode`. The back path from mode 3 switches to mode 1 whenever `app.issueCounts[0] > 0`, so mode 1 then shows the wrong title, and the article request uses the wrong journal code. I'll store the title and code in two new fields, `issueJournalTitle` and `issueJournalCode`, at the moment the issue opens. The catalogue-to-issue branch writes them back before `setMode(1)`. Reloading the edition from scratch would throw away the issue's state, so restoring only these two values is the narrower fix.

A test covers the whole path. It opens edition 2's issue, then goes through the catalogue to the herald page and confirms `journalCode` is "herald". It presses left soft twice to return to mode 1 and checks that `titleText` matches the original title. It then opens an article and checks that the first request goes to index.php with journal=evening.